The WebView link handlers in DietsActivity and the related activities parse the same clicked URL again and again, once for each scheme check and once more to read the host. This duplication is noisy and invites drift between copies. Each handler should parse the URL once and reuse the result, with link behaviour unchanged.

In DietsActivity's shouldOverrideUrlLoading I already have inUri for the "menu" check. Inside that branch I call Uri.parse(url) again into uriScheme just to read the host. The "loc" check then parses the URL a third time into inUri2, and its branch parses it a fourth time before reading dNumber. All of these parse the same string, so they hold the same scheme and host. I can read everything from inUri. The host-to-int conversion with toIntOrNull stays as it is, so a null dNumber still reaches DietActivity as before.

The same pattern shows up in DietActivity, DayActivity, NagruzkaActivity and WriteActivity. Some of them also shadow the outer uri with an inner val uri, so I'll collapse those onto the single parsed value too. In DayActivity I'm also renaming cv to menuItem. A manual check should confirm that menu item 1 still goes back or home and that loc, day and nagr links still go to the same places.